When an interstitial ad fails to load, callers that wait for it to close are never notified, so whatever should follow the ad (moving to the next screen, resuming play) silently stalls. Callers need a dependable "continue after the interstitial" callback that fires exactly once, whether the ad was shown and dismissed or could not be shown at all. Separately, reward videos shown through the load-first path lose their custom reward parameters, so the reward data does not reach the ad. The shared manager should also be available as a ready-made single instance.

Today `createInterstitialAd` passes a close listener into the `InterstitialADListener`, but `onFailed` only logs the error code and message. Any caller that chains work onto the close callback is left waiting forever when the ad cannot load. The fix at the source is to have `onFailed` call `closeListener.onClosed()` too, guarded by a null check because the listener may be absent. That alone risks a second problem. Depending on how the SDK reports events, a failure and a close, or two failures, could both reach the listener, and the follow-up action would then run twice.

So I want a caller-facing method that wraps `showInterstitial` and lets the listener through only once. A one-element boolean array works as the flag inside the lambda. It is not synchronised, but these callbacks probably arrive on the main thread, and that needs a check. I prefer this over tracking state in the manager's fields: the guard belongs to one call, and a later interstitial request should not inherit it. `showInterstitial` itself keeps its current contract for existing callers.

In the reward video show path, when no ad is ready, the code calls `loadRewardAd` and returns without applying `customParams`. The ready path presumably already sets them. After loading I call `rewardVideoAd.setRewardParams(customParams)` when params are non-null. This assumes `loadRewardAd` leaves `rewardVideoAd` non-null when it returns, so I still need to confirm that inside `loadRewardAd`. I also add a second public name, `createExtra`, that delegates to `buildRewardParams`, probably because other code calls it by that name. The existing doc comment now sits above it, which is acceptable since both return the same map.

For the singleton, the lazy `getInstance` check is not thread-safe. A `public static final` field initialised eagerly removes that, and `getInstance` just returns it. The field is public, probably because other code refers to `AdManager.instance` directly, so I should check those call sites.

Tests should cover three cases. A failed interstitial invokes the wrapped listener exactly once. A normal close also invokes it once, even if a failure callback follows. Reward params reach the ad on the load path as well as the ready path.